The conversation-list test covers the information screen of a conversation only for the default conversation from the backend. Nothing checks the information screen of a conversation that Martin Pierre created with Pro Paula and the patient Paul. We want the test to confirm that this screen lists both professionals, so that a conversation with several professionals never loses one of them from its members.

Today, conversationMenuShowsMembersLeavesAndArchives opens the conversation that the backend supplies. It checks the title, the absence of a visio button and the menu. Through the menu it checks that the information lists members, that leaving removes the conversation at the backend, and that archiving moves it to "Discussions archivées". It never checks a conversation whose recipients include a second professional. I extend the same test instead of writing a new one, because it already ends on the archived list, with the menu and sheet helpers at hand. The new step posts a discussion to correspondanceCore/discussion through Conversations.post. The group has subject "1" and three recipients, PRO0002 Martin Pierre, PRO0001 Pro Paula and PAT;IDEOCM;1 Paul Patient, with pro PRO0002 and the patient key.

After the post I go back, open the Messages rubric again and tap "Question sur mon traitement". I am assuming this is the title the app shows for that discussion; it needs a check. Then btnMenu, then "Infos de la discussion", and the test waits for both "Martin Pierre" and "Pro Paula". Waiting for both names matters, because if the screen listed only the creator, the test should fail. The javadoc gets a sentence describing this case.